In ShadowPaint, the fields that hold the three shadow colours, colorAlpha, colorRed and colorBlue, are named as if they were single channels. In fact they are whole colours at different alpha levels. The parameter `i` and a comment that mentions ColorMath are also misleading. Rename these so the shadow gradient code reads correctly, and keep the behaviour exactly as it is.

At present setShadowColor takes the incoming colour and calls ColorUtils.setAlphaComponent on it three times, with alpha 68, 20 and 0. The results go into colorAlpha, colorRed and colorBlue, and the first one is also passed to colorPaint.setColor. None of these fields is a red, blue or alpha channel. Each is a full ARGB colour, and together they make the start, middle and end stops of a fading shadow. The names are probably a leftover artefact, and they hide the real use. The comment makes it worse by crediting ColorMath.withAlpha, when the call is actually ColorUtils.setAlphaComponent.

I plan to rename the fields to shadowStartColor, shadowMiddleColor and shadowEndColor, in the order of their alpha values. I will call the parameter `color` and fix the comment wording. The alpha values, the order of assignment and the colorPaint call all stay the same. The fields are public, so every reader elsewhere in the project still needs a check and an update to the new names, most likely the code that builds the gradients. A test should confirm that each field holds the input RGB with alpha 68, 20 and 0 respectively, and that colorPaint's colour matches the start colour.